The feature-flag helper that the app's activities, fragments, adapters and receivers use is a class with an unexplained "2" suffix. The name suggests a second, competing flag API and confuses anyone adding a new flag check. Every flag lookup should go through one plainly named helper, so callers stay consistent and nobody wonders which variant is correct. Flag behaviour itself must not change.

Right now this activity reads two flags through FeatureFlags2.isEnabled(this, ...), using the sprint R.bool ids feature_multi_select and feature_multi_select_restricted. It stores them in multiSelectEnabled and multiSelectRestricted before updateToolbar runs, and that ordering matters because updateToolbar checks multiSelectEnabled. I am only switching the import and the two calls to FeatureFlags.isEnabled with the same arguments, in the same place, so the ordering stays intact. I could leave FeatureFlags2 as a thin alias that delegates. That would keep the confusing name alive and new code could keep picking it up, so I would rather move every caller in one pass.

The same swap has to happen everywhere FeatureFlags2 is referenced. That includes the grid adapter's pinch-zoom check, ExploreFragment, the OTP, welcome, terms and cellular screens, OpenIDBroadcastReceiver, SyncItemViewerFragment and AppHelper. I still need to confirm that FeatureFlags.isEnabled takes a Context and a bool resource id and reads the flag the same way. A search for leftover FeatureFlags2 references should come back empty. A test should pin down that multi-select shows or hides in the toolbar exactly as before, with each flag on and off.